Logging out from the left drawer can leave the app stuck on the progress dialog with no logout dialog ever appearing, probably when no sync is running or the sync has already finished. Logging out should always end with the progress dialog gone and the logout dialog shown, whether or not a sync was in progress. Separately, switching storage to Google Drive can crash if the drawer fragment is detached while the background cleanup is still running. That switch should complete reliably even when the user navigates away mid-operation.

In the logout handler, the code enters a synchronized block on MainActivity.mSignal and calls wait() unconditionally, expecting the sync service to notify when its running sync ends. If nothing is syncing, or the notify already fired, that wait never returns, so the dialog dismissal and the LogoutFragment are never reached. I'll only wait when MainActivity.mSyncService is non-null and isSyncing() reports true. The check sits inside the synchronized block, so presumably the service notifies under the same monitor and the notify can't slip in between the check and the wait, but I still need to confirm that. Dismissing the progress dialog and showing the logout dialog currently sit inside the enclosing block. I'll close that block right after the synchronized section so both steps run whichever branch is taken. The setDestroy(true) call that follows stays where it is.

In the Google Drive path, the work runs on a background thread and later posts back through the handler. Both places call getActivity(). If the fragment is detached by then, that returns null, and setIsGoogleDrive and Sync.rebuildSyncTable would receive null. I'll capture the Activity once into a final local when the progress dialog is created and use it in both places. That reference is known to be valid at that moment. Null-checking getActivity() later would be the other option, but it would silently skip the preference write and the table rebuild.

Tests should cover logging out with no sync service, with an idle service, and during an active sync. All three must dismiss the progress dialog and show the logout dialog. A Drive switch where the fragment detaches mid-rebuild should neither crash nor skip the preference update.